The payment preferences class is hard to read and maintain. Its property references, lazy finish-SDK subject and reactive return type all go through short, unclear type and method names, so it is hard to tell what `getFinishSdkSubject` returns or what happens when the "finish-sdk" preference changes. Neighbouring classes such as the base presenter and the shared preference base are moving to the standard Kotlin and RxJava types. This class should do the same, with no change in behaviour, so callers get a plain RxJava `Observable` and the code reads clearly.

Right now `PaymentPreferences` builds its `properties` array from calls like `D_2.d(new p_2(D_2.b(PaymentPreferences.class), name, signature))` and stores it as `j_2[]`. It holds `finishSdkSubject` as a `g_2` created by `h_2.b(FinishSdkSubjectFactory.INSTANCE)`. In `onPreferenceChanged` it casts that value to `K8.b_2` and calls `.d(getShouldFinishSdk())`. `getFinishSdkSubject` returns an `o8.p_2` built with `.X(q8.a_2.a()).P()`. None of these names say what they are. The comments are the only guide: the subject gets the stored flag pushed to its subscribers, and each call to the getter wraps the one shared subject.

The cause is simply that the class names its dependencies through opaque identifiers, not through the Kotlin runtime and RxJava types it really uses. The preference delegates in `WellarenPreference` now implement `kotlin.properties.ReadWriteProperty` and take a `KProperty` in `getValue` and `setValue`. The base presenter now uses `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `io.reactivex` types. This class has to match them, or the delegates and the array they are given will disagree on types.

I read the pieces by their roles. The property array becomes `KProperty[]`, built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(Reflection.getOrCreateKotlinClass(PaymentPreferences.class), ...))`. The subject holder becomes a `Lazy` from the one-argument `LazyKt.lazy`, which matches the single-argument call shape already used here. I am not picking the explicit-mode overload the base presenter uses, because I have no reason here to change the thread-safety mode. The push becomes a cast to `PublishSubject` and `onNext`. From the comments, the getter chain probably observes on a scheduler and then wraps the subject. So I write it as `observeOn(AndroidSchedulers.mainThread()).hide()` and return `io.reactivex.Observable`. Wrapping the subject, rather than returning the subject cast down, keeps callers from pushing values into it themselves.

The fragile part is the `properties` array. The delegates probably look up entries by position, so the order must stay exactly as it is. That order is paymentOption, order, promotionSetting, shouldFinishSdk, disabledCopyright, pendingTransaction, shouldShowWarning, isWriteStoragePermissionDeniedPermanently. The names and JVM signature strings must also stay the same, including the `isWriteStoragePermissionDeniedPermanently()Z` getter, which has no `get` prefix. The `PublishSubject` cast relies on `FinishSdkSubjectFactory` really producing a `PublishSubject`, and that still needs a look. The `switch` in `onPreferenceChanged` reacts only to "finish-sdk", and it should stay that way.

Outside this file, the interface this class implements declares `getFinishSdkSubject`. Its return type probably has to become `io.reactivex.Observable` too, and anyone subscribing to it needs checking. `FinishSdkSubjectFactory` should be checked to implement the Kotlin `Function0` that `LazyKt.lazy` expects. The other preference delegates and presenters that use the same identifiers are being moved along with this one.

A test should build the preferences and subscribe to `getFinishSdkSubject()` twice, on the main looper. It should then store a finish flag, fire `onPreferenceChanged` with "finish-sdk", and check that both subscribers get the stored value. That pins down the claim that every returned observable sees the one shared subject. A second test should check that the `properties` entries keep their names and order, and that a property like `shouldFinishSdk` still reads and writes the same SharedPreferences key.